The photo-chooser flow relies on bare numbers, 90 for "take photo" and 91 for "pick from camera roll". The dialog posts them and several activities switch on them. Anyone reading or editing this code has to know the numbers by heart, and a mismatch between sender and receiver would go unnoticed. The two choices should have clear names shared by both sides.

Right now GroupChatDetailsActivity.onEvent switches on getChooserEvent() with case 90 (camera) and case 91 (gallery). Only trailing comments say what they mean. ChooseMediaDialog posts new ImageChooserEvent(90) or (91), and ChatActivity and NewGroupChatActivity have the same bare cases. The meaning lives in comments scattered across files, so a typo or a renumbering on one side would silently drop the event. I'll put two named constants on ImageChooserEvent itself, CHOOSE_PHOTO_EVENT_TAKE_PHOTO and CHOOSE_PHOTO_EVENT_CAMERA_ROLL, because that type is what every sender and receiver already shares. A separate constants class or an enum would mean changing the event's int payload. They must be compile-time constants (static final int) so they still work as switch labels, and their values should probably stay 90 and 91. The request codes 294 and 291 stay as they are. Every sender and receiver has to switch over together. A test should post each constant and check that the matching branch builds the chooser with the right request code.